Analytics calls across the app use a mix of method names for the same kind of event: some screens call Analytics.track, others Analytics.logEvent or logEventWithParams. This makes tracking code inconsistent and hard to search or maintain. All call sites should go through one uniformly named API.

In this activity, two events are recorded with Analytics.track. The first is "submit_new"/"click_resource", fired when the submit button is clicked, just before uploadAndRelease. The second is "success_new"/"state_resource", fired on release success, before scheduleGreeting. Other screens record the same kind of event through logEvent, and parameterized events go through logEventWithParams. Because there are several names for one operation, call sites drift apart. I'm settling on trackEvent, and trackEventWithParams for events with parameters, everywhere. I'm not picking one of the existing names, even though "logEvent" already pairs with a params variant, logEventWithParams.

Here the fix is just a rename at the two call sites. The event names, the categories and where they fire all stay the same. That means the order relative to uploadAndRelease and scheduleGreeting doesn't change either. The Analytics class itself has to expose the new names. Every other caller has to move over too, including ReleaseProjectActivity, the buy-card activities and the login screens. I still need to check whether the old methods should stay as deprecated forwards. A test should confirm that each screen still emits the same event name and category strings as before.